The QR code scan activity still builds on the old in-app callback and presenter types, while the rest of the screens are moving to the shared member presenter and report listener modules. It should use those shared types so all activities follow one presenter contract.

QRCodeScanActivity imports IntentCallback, DefaultPresenter and Presenter from the app's own core packages and creates its presenter with a no-argument DefaultPresenter(). The other activities, such as MainResultActivity, SearchActivity and the vessel screens, are being moved to app.report.task.listener.ValueCallback, app.member.presenter.SimplePresenter and app.member.presenter.view.LifecycleView. The new presenter takes the owning activity in its constructor, so a bare construction no longer fits.

I'll import the shared types under their old names with import aliases. That way the presenter override and any IntentCallback use in the body compile as they are, and only the construction changes to DefaultPresenter(this). Renaming every use would churn the file for no gain. Passing this during field initialisation is probably fine if SimplePresenter only keeps the reference, but that still needs a look.

The scan delegate logic stays as it is. A test should check that the activity starts, gets a presenter bound to itself, and still passes scanned text back through the callback.